The BDO operation code fails in several everyday cases. A fetch count of -1 is meant to return every row, but it returns none. A failed data read is only logged, and the caller gets an empty result with no error. Empty result lists crash the conversion to a string array. Parameter values containing `$` or `\` break SQL templating. A request with no BDO name still triggers a name lookup. Field names with unexpected characters go straight into generated SQL. Each case should give a correct result or a clear error instead.

The data-trimming step compares `fCount < datas.length` and then copies the first `fCount` rows. When the client sends -1 to mean "no limit", that comparison is true, and the loop from 0 to -1 copies nothing. So the client asks for everything and receives an empty array. I'll treat -1 as "don't trim" by adding it to the condition. That is narrower than rejecting all negatives, because other negative values may carry meaning I haven't checked.

In the remote data path, the `catch` around building the URL and calling `dd.readData` only prints the stack trace. Execution then falls through with `dat` unset, so the response looks successful but is empty. I'll fill the response error with -10006 and the `DNSERVER_45` resource text plus the exception message, then return. The `finally` block that restores `dd.setDataURL(url)` still runs on that return, so the data definition isn't left altered. In the same block, `replaceUrlParams` is given the local `url` rather than `dd.getDataURL()`. That local holds the saved value that `finally` restores. The placeholders should be substituted in the definition's current URL, which earlier code in the try probably adjusts, so I'll read it from `dd`.

`list2String` sizes its array from `list.get(0)`, so a null or empty list throws. I'll return null for that case. Callers then need checking to confirm they tolerate a null array. In the BDO connection lookup, the `else` branch queries `FilePropertyPool` by name even when `bdoName` is null or empty. I'll guard that lookup so it only runs with a real name. Requests without a name then keep whatever `bdoConId` default comes before it; I should confirm that default is what downstream code expects.

Two SQL builders concatenate field names directly: the select list built from `SelectField.getFieldName()`, and the field-check statement built from `fNames`. I'll validate each name against one pattern before appending it. The pattern allows letters, digits, `_ $ # @`, and quoted identifiers in double quotes, brackets or backticks, with dotted qualification. Localized column names rule out an ASCII-only class, so the pattern uses Unicode letter and digit classes. The select builder already declares `SQLException`, so it throws one. The field-check method fills -30367 with a message naming the bad field, matching how it already reports errors. A separate concern is `dealParam`: it passes raw values as the replacement string to `replaceAll`, so `$` or `\` are read as group references. Wrapping the value with `Matcher.quoteReplacement` fixes that. I need to check that `Pattern` and `Matcher` are imported.

Tests should cover these cases:
- A fetch count of -1 returns all rows, and a smaller positive count trims.
- A throwing `readData` yields error -10006, and the data URL is restored afterwards.
- `list2String` with empty input returns null.
- Names like `a.b`, `"my col"` and CJK identifiers pass validation, while unquoted names with spaces, parentheses or semicolons are rejected.
- A parameter value containing `$1` is substituted literally.